The class behind the discover feed's "would you buy again?" rating card is named DiscoverRowHolder. It is not a RecyclerView holder but a view, the card itself. The misleading name confuses anyone reading the adapter, listeners or tests. It should be renamed to describe the rating card it actually is.

Today DiscoverRowHolder extends InflatedDiscoverView, inflates R.layout.discover_rating, and is the card asking whether the user would buy again. DiscoverAdapter creates it directly as the row's view. The "Holder" suffix suggests a ViewHolder, which it is not. I'm renaming it to DiscoverRatingCard and keeping its members as they are, including ANSWERED, CLASS_INIT, card and the self-removal runnable. That way every caller changes only the type name. A typealias or a deprecated wrapper would keep the old name alive, and there is no outside API that needs one.

In DiscoverViewModel, ratingOrder builds a settings key from orderId plus the ANSWERED constant. Only the qualifier changes, so the key string, and with it already-saved answers, should stay the same. Every other reference has to follow, including the comment in ClickActionListener: FooterOffsetRunnable, ContactUsClickHandler, DiscoverLayoutListener, DiscoverAdapter, ClickActionListener, RecommendationClickListener and DiscoverTest. The existing DiscoverTest case, which clicks optionNo and waits for the ANSWERED flag, should keep passing under the new name.